In kali2, te2im1 and te2im2, the text-size seek bar's range fields are named totalSeconds and minSeconds, as if they held times. They actually hold the top and bottom of the text-size range. Please rename them so the code says what they mean and matches the naming used for the other kinds.

In kali2, the seek bar's max is set to (totalSeconds - minSeconds) / stepSize, which is (60 - 16) / 1 = 44. TextSizeSeekListener, in its case 2, sizes the three lines to minSeconds + progress * stepSize. Nothing here measures time, so the "Seconds" names mislead. The listener comment already says kinds 5 to 7 use seekMin as the base. I am renaming the fields to seekMax and seekMin and keeping stepSize. This matches that convention without merging the classes or moving the values somewhere shared, which would be a bigger change than a rename needs.

The fields are public and are read from other classes. So te2im1 and te2im2 get the same rename, and the listener's cases 2, 3 and 4 have to switch to the new names, or the build breaks. The values stay the same, and so do the max of 44 and the text-size formula. A check only needs to confirm that it compiles and that the slider still gives sizes 16 to 60.